The springboard and overlay views look up layouts, dimensions, view IDs, strings and integers straight from the library's generated R class. That ties every screen to the library's own R package, so an app that builds on the library cannot reliably swap in its own layouts or values. The series overlay, which inflates its layout, sizes its margins and wires the list and close button, is one of these views. Every resource lookup in it should go through a single shared indirection, as in the other springboard views, with no change to what it displays or how it behaves.

Today SeriesOverlayView reads everything from tv.floatleft.flicore.R. It inflates R.layout.series_overlay and derives margins from R.dimen values. When getNavigation().navigationMenu.enabled is true, the bottom margin is nav_menu_item_height plus screen_overlay_vert_margin. Otherwise it is zero. It then casts springboard_container's layout params to RelativeLayout.LayoutParams. It binds overlayRoot and close_button clicks to listener?.onRefresh(), and it attaches the adapter to content_list_view. Each of those direct R references fixes the resource source at compile time inside the library module.

The wider effort is to route resource access through AppResources, which has nested groups including Layout, Dimen, Id, IntegerRes and StringRes. Other views in the same area, including MovieOverlayView, SeriesAdapter, SeriesSpringboardView, SeriesSpringboardPresenter and MovieSpringboardPresenter, are switching over too. For this view the work is mechanical. I replace R.layout with AppResources.Layout, R.dimen with AppResources.Dimen and R.id with AppResources.Id, and drop the R import entirely because nothing else here references it. Some sibling files keep the R import alongside the new one, since they still have leftover R.id lookups. SeriesAdapter is an example, with title_txt and description_txt. This file has no such leftovers, so I can remove R cleanly.

I could have made this file's own lookups overridable, for example by passing layout IDs into the constructor. I prefer one shared indirection. The same IDs, such as content_list_view and nav_menu_item_height, appear across several views, and a single place to redirect them keeps those views consistent. A per-view mechanism would scatter the override points.

There are edge cases to watch. The AppResources entries must resolve to the same values the R constants did, or the margin arithmetic and the RelativeLayout cast will change behaviour. If AppResources.Id.springboard_container ends up pointing at a view whose parent is not a RelativeLayout, the cast throws at construction. The margin math itself, the truncating toInt() calls and the nav-menu condition all stay as they are. I also need to confirm that AppResources defines every name used here: series_overlay, the three dimens, and the four IDs springboard_container, overlayRoot, content_list_view and close_button. The remaining R.id usages in SeriesAdapter probably want a follow-up pass.

A test should inflate SeriesOverlayView in both nav-menu states. It should assert that the bottom margin of springboard_container equals nav_menu_item_height plus screen_overlay_vert_margin when the menu is enabled, and zero otherwise. Its left, right and top margins should match the horiz and vert dimens. Clicking either overlayRoot or close_button should call onRefresh exactly once, and the list view's adapter should be the overlay's SeriesAdapter.